Several job tests each keep their own private copy of the same helpers. One checks whether a view is really on the screen with a size, one taps a view, and one polls until a condition holds. The copies can drift apart, and a tap on a hidden or zero-size view quietly passes where a user could not tap it. The wanted outcome is one shared, consistent way for tests to tap visible views and wait on conditions. On failure it should report what the screen shows.

Today the app driver can start entries, run until an activity appears, idle the main looper and collect screen text, but it offers no tap, visibility check or wait. So the tests define their own. ReviewFormCountersJobTest has a private onScreen that checks the view is non-null, is shown, has positive width and height, and has a global visible rect. LayoutOnScreenJobTest and SweepProductScreensJobTest call unqualified tap, waitFor and onScreen, probably as private helpers, and they import Rect and BooleanSupplier for them. I'll put those three helpers on the driver. onScreen becomes static, since it needs no driver state and is also used inside lambdas and ScreenProbe.scrollUntil. tap asserts onScreen before performClick and then idles. Its failure message includes screenText(), so a wrong screen is obvious.

waitFor loops while the condition is false. It asserts that the time is still before a fifteen-second deadline and idles between checks. A condition that is already true returns at once without idling. The deadline is checked on each pass, so a stuck wait fails with the current screen text instead of hanging. Then I update the callers to driver.tap, driver.waitFor and AppDriver.onScreen, delete the private copies and drop their unused imports. Other tests that have similar helpers still need a look. A test should pin down that tapping a hidden or zero-size view fails, and that waitFor times out with the screen text in its message.